The shared model objects that the mappers build use names that don't match the data they hold or the API fields they come from. A story's location is called `locations`, its carousel `topInterest`, its bias bar `biasBarData`. On a source reference, `placeTier` actually holds the place label and `placeLabelTwo` holds the tier. Anyone reading or rendering these objects has to keep a private translation table in their head, and the swapped place fields invite real display bugs. The object fields should use names that match the API's wording, with each value stored under the name that describes it.

Today `FeedStoryDTO.toEventObject` fills `StoryFeedObject` under names that drift from the DTO. `location` becomes `locations` and `feedCarousel` becomes `topInterest`. `biasBarData` keeps its name but `suggestedRelatedInterest` stays long, and the feed position is `feedIndex`. The source mappers do the same. `StorySource.toObject` writes `name` and `icon` into `sourceName` and `sourceIcon`, the source's `bias` into `bias`, and the country code and flag into `countryCode` and `countryFlag`. `BiasBarData?.toObject` sets `show`. The worst case is `StorySourceReference.toObject`. It assigns `this.placeLabel` to a field called `placeTier`, and `placeTier ?: placeLabel` to `placeLabelTwo`. The names there are simply wrong for their contents.

The fix I want is to rename the object properties to the API vocabulary rather than rename the DTOs or add adapter getters. The DTOs mirror the wire format and are the shared reference point. The new `StorySourceDTO` already uses `refId`, `placeLabel` and `placeTier`. So `StoryFeedObject` gets `location`, `feedCarousel`, `interests`, `youFollow`, `bias`, `relatedInterest` and `index`. `LeanSourceReferenceObject` gets `refId`, `placeLabel`, `placeTier`, `biasTier`, `country` and `countryIcon`. `LeanSourceObject` gets `name`, `icon`, `biasTier`, `country` and `countryIcon`, and `LeanBiasObject` gets `showBias`. For the place fields I keep the values exactly as computed today, including the fallback of tier to label. Each value now lives under its honest name: `placeLabel` holds the label and `placeTier` holds the tier or, failing that, the label. Any consumer that read the old `placeTier` was really reading the label. It probably has to switch to `placeLabel`, not keep the same name. That is the one rename where a mechanical find-and-replace would change behaviour, so I need to check each use.

The rename touches every other builder of these types. That includes the ground-collection mapper, which builds `StoryFeedObject`, a literal `LeanSourceObject` and `LeanBiasObject`. It also includes the story-properties mapper, `CarouselObject`, `FollowResult` in `DiscoveryRepositoryImpl` and the ground-collection object. There may be UI code, DAOs or persisted and serialized forms of these objects as well. If any are stored under property names, a rename could break cached data, and that still needs a look. The values passed in stay the same in this file: the hard-coded empty `interests` and `youFollow = false` are untouched, as are the null and empty defaults.

A test should map a `StorySourceReference` with distinct `placeLabel` and `placeTier`. It should assert that each lands in its same-named field, and that a missing tier falls back to the label. Similar round-trip checks on `FeedStoryDTO` and `StorySource` should confirm that bias, country code and flag, and index arrive under the new names unchanged.